The channel list adapter for 道源 (DaoYuanAdapter) still uses the opaque base adapter types `e_2`/`e_3` and an unclear bind method `c`. The sibling list adapters are being moved onto the readable `com.hjq.base.BaseAdapter` and its `ViewHolder`. This adapter should follow suit so it compiles against the same base and its binding code is understandable. Its behaviour must not change.

Right now DaoYuanAdapter imports `e.k.b.e_2`. `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `DaoYuanViewHolder` extends that same nested type. The holder overrides `c(int, Object)` to set the channel group name and fill `channelsLayout` with one child row per channel, hiding the container when the list is empty. These names say nothing about their role. The other adapters I'm touching (HiTalk, Order, AiCreate, AiFriend and the YData ones) all get the same treatment. I'll do this one alongside them so the project has one holder base and one bind entry point.

The fix is a straight rename. I'll import `com.hjq.base.BaseAdapter` in place of `e_2` and use `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` for both the return type and the superclass. `c` becomes `onBindView` with the same `(int position, Object item)` signature, and the body stays untouched. Some siblings use fully qualified names instead. I'll use the import here because the file already imported the old type that way. `@k0` is a separate concern, so I'm leaving it alone.

The risk is that `@Override` only holds if the base class really declares `onBindView(int, Object)`. That needs a look, along with whether `BaseListAdapter` now extends `BaseAdapter`. A quick check should confirm that a bound row shows the group name, one child per channel, and a hidden container when there are no channels.